The guided-tour step navigator works through tooltip calls with meaningless names (g_2, R(), q()). Nobody can tell that these show and dismiss a tooltip. It should use a readable tooltip API with show and dismiss calls, so the tour code is maintainable, and its behaviour should stay as it is.

StepNavigator keeps the current tooltip in a field typed g_2 from the r5 package. It creates that tooltip by calling R() on the builder that step.buildGuide() returns, and dismissTooltip calls q() on it, guarded by a null check. The names say nothing about what they do. Given how they are used, R() is probably the call that shows the tooltip and q() the one that dismisses it. The builder type is changing in TourStep at the same time: buildGuide will return Tooltip.Builder with named setters. So the navigator has to move to Tooltip in the same step or it will not compile.

The fix is a one-for-one rename. The import and the field type become Tooltip, the builder call becomes show() and the dismiss call becomes dismiss(). The index handling, the early return and the null guard stay as they are. A test should pin down two things. Advancing a step stores the tooltip that show() returns. Calling dismissTooltip before any step is shown, while currentTooltip is still null, does nothing.